The library database module has reworked its API: the transaction handle, the track key row type, several entity field names, DAO signatures and the entry points of the key resolver, fingerprint builder and playlist codec are all different. The sync coordinator still targets the old surface, so it no longer builds and remote sync is broken. It needs to be brought in line with the new API and keep its current behaviour: staging, chunked promotion, deletion of tracks that are gone, rating merge and playlist replacement. Otherwise no server can sync.

Every transaction helper in the coordinator takes an `InvalidationQueue`: `markServerError`, `checkSession`, `applyTrackChanges`, `applyRatings`, `applyPlaylists`, `upsertServerTx`, `deleteTracksTx` and the query helpers. The handle is now `PendingChanges`. It has no `markKind` any more. It takes `add(kind, ids)`, and since I only want the kind-wide invalidation for "tracks", "ratings" and "playlists", I pass an empty id list. The key row type for deletion moves from `TrackKeys` to `TrackMatchRow`, so `goneKeys` and the chunked delete path have to use the new type.

The track DAO no longer gives me `countTracksByIds` or `trackKeysByIds`, and the sync path depends on both for the delete counts and for `deleteTracksTx`. I could wait for the DAO to gain them back. I would rather keep them as private helpers in the coordinator, built on the existing `queryLong` and raw `tx.db.query` calls. Both split ids into chunks of 500 with "?" placeholders. Key lookup reads id, album_title_key, artist_key, genre_key, user_key and match_key from `track`, in the column order `TrackMatchRow` expects. I still need to check that order against the row's constructor. `replaceRemote` likewise becomes a private extension on `LibraryStore` with the same defaulted parameters. It runs all the writes in one `runInTransaction` and skips empty lists. Which sync DAO methods actually write staging, ready and confirmed-unchanged rows still needs a careful look.

The singletons change form. `MediaKeyResolver` is now reached through `instance`, and `PlaylistJsonCodec` and `FingerprintBuilder` through `INSTANCE`. `provenance` is now `storageKey`. `toOverrides`, `hashOverrides` and `toTrackEntity` become receiver-style extensions. `TrackSource` lost its named-argument construction and `copy`, so the remote placeholder source is built positionally, and the staged source goes through `TrackSource.copyDefault` with origin "remote" and `remoteAlbumId` set to the server id. The bitmasks in that call must line up with exactly those two overridden positions, and that is the part I trust least. `result.copy` likewise passes every field positionally, with `store.revision()` last.

Field renames follow the entities. The staging entity uses `payload` instead of `libraryRoot`, the track entity hash parameter is `storageKey`, and `TrackUserEntity` uses `originKind`. `PlaylistEntity` uses `kind`, and `ServerEntity` takes `createdAt` instead of `now`. Several DAO methods now return loosely typed lists. `listImportedFiles`, `listItemsForServer` and `fetchTrackUsers` need unchecked casts under a suppression. `getPendingOps` now yields staging playlist rows, which I parse by id and payload. `getOpsByKindAndServer` now takes the server id first and returns strings, which fits the existing `(serverId, "rating")` call feeding the pending set. The ratings query args become `Any?` arrays to match `SimpleSQLiteQuery`. `KeyFields` is built positionally.

Edge cases are mostly unchanged. An empty `ids` list gives zero counts and no key rows. `chunked(500)` keeps every chunk under SQLite's variable limit. An empty staging list writes nothing. In `removeServerTx`, "playlists" is marked only when the server actually had imported playlists; besides the form of the `isEmpty` check, `deleteOpsForServer` is replaced by `countServerPlaylistItems` there.

Tests should cover these points. A full sync of a small server promotes tracks, deletes the ones that are gone with correct counts, merges ratings while skipping keys that have pending rating ops, and replaces playlists while keeping `createdAt`. The revision in the result matches the store after commit. `deleteTracksTx` with more than 500 ids counts and deletes every live row. A second identical sync writes no ready rows.